The plane class no longer builds against the reworked shared classes. The point, vector, polygon-output and view-state classes now use different member names, and the plane still calls the old ones: its fill and side routines, its canRotate and isInsideOf tests, its grid drawing, its shading and its subplane setup. I want the plane to compile again and draw exactly as it does now. Filled faces, outlines, grids, shading levels and subplanes should all come out unchanged. Until this is fixed nothing that renders a plane runs.

Today the plane talks to its two polygon outputs through `ok`, `count`, `matches`, `commitFirst` and `commitSecond`. It moves points with `addScaled`. It gets its pen from `app.canvas` and shades with `app.target.scalarProduct`. The collaborators have been reshaped. The view state now exposes `graphics` and `lightDirection`. `Line` offers `stepFrom`, `shiftFrom`, `offsetFrom` and `dot`. In the tile code, the polygon output is used through `accepted`, `clipTo` and `drawPolygon`, and its vertex count appears to be `vertexCount`. So the plane is the part left behind. I only need to re-point each call, without changing any logic.

The mapping is mostly one-to-one. `matches` becomes `clipTo`, keeping the same boolean meaning: true means the reversed output accepted the clip and drawing may go on. This holds in `fillCore`, `drawFill`, `render` and `renderFilled`. `ok` becomes `accepted`, and `count` becomes `vertexCount`. `commitSecond` becomes `drawPolygon`, which matches how the tile code finishes a clipped polygon. `commitFirst` becomes `drawEdges`, the edge-only pass that `applyFirstSide` runs when the point of view is reversed. I still need to confirm that `drawEdges` and `clipTo` exist on the output class with those meanings.

The point arithmetic needs care. The new `Line.stepFrom(p, v)` sets this to p + v and says p may be this point itself. `drawGrid` relies on exactly that when it calls `vertStart.stepFrom(vertStart, vertVector)` to advance in place. I would rather use `stepFrom` than the more general `offsetFrom(p, v, 1.0)`, because that is what `Vector.isFacing` now uses too. In `canRotate` the normal is already scaled by `thickness` or `minThickness` before the step, so a plain add is what I want, not a scaled offset. Shading switches to `app.lightDirection.dot(normal1)`. The intensity comments, with products of 0.5 and -1 mapping to 0.558 and 0.711, must keep holding. That only works if `lightDirection` is the same vector `target` was, so I need to check where it is set.

There is one argument change that is not a pure rename. `createSubPlane` calls `sub.initFrom(start, …)`, and it should pass `count`. I believe the first parameter of `initFrom` is the edge count, but I need to check its signature before relying on that. A wrong value there would give the subplane the wrong number of edges. The subplane still shares `normal` and the segments by reference, and the single `app.subPlane` instance is still overwritten on each call.

Edge cases stay as they are. `fillCore` still fills only when there are more than two vertices. For one or two it still prints the "Err:coreDirectFillings, nbSegments==" message, now reading `vertexCount`, and for zero it stays silent. `render` still returns false when the clip is rejected on the subplane or negative-percent path. `drawSegmentsBySplit` and `draw` just take their `Graphics` from `app.graphics`. Other users of the old names, such as the tile class and `Vector`, are being moved in step, but any remaining caller of the plane's outputs should be checked too.

A test should pin down several things. Grid drawing should advance through the interior lines and never draw the borders. `canRotate` and `isInsideOf` should give the same answers for a known plane and point. `computeIntensity` should return the documented levels for chosen normals. `fillCore` should draw nothing and log once for a two-vertex output. `renderFilled` should return false when `clipTo` rejects. Finally, a subplane should come out with the parent's edge count.